The color quiz test checks that the question list holds 16 items. It never checks how the screen around that list is laid out. If views inside the llContain container go missing or get duplicated, the test still passes. The test should pin the number of children in that container.

Right now quizCountsRightAnswersAndResumes opens ColorQuizActivity and checks that rvQuestion's adapter reports 16 items. It then clicks btnNext and expects the "select any color" toast. Nothing in the test looks at the llContain container, so a layout change that drops or adds a child there would go unnoticed. I want a direct count: cast the view found by R.id.llContain to ViewGroup and assert that it has exactly 2 children. I do this right after the adapter check, before any clicks change the screen. That needs the android.view.ViewGroup import.

I count children rather than looking each one up by id, because a count also catches an unexpected extra view, and the test stays small. The same kind of assertion is going into the credit history test for its rlContainer, which keeps the two tests alike. The figure of 2 probably reflects the current layout. I should confirm it against the layout file so the test holds the intended structure and not just whatever exists by accident.